ReportActivity builds its view-binding lazy through a `lazyutil.LazyFactory.lazy` helper, while the rest of the code builds lazies with Kotlin's own `LazyKt.lazy`. Several activities are being moved off that helper. ReportActivity should create its binding the same standard way, with no change in behaviour.

Right now `bindingLazy` in ReportActivity comes from `LazyFactory.lazy(LazyThreadSafetyMode.NONE, new ActivityClickListener(this, 18))`. The file already imports `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, so calling `LazyKt.lazy` with the same mode and initializer needs nothing new. The `lazyutil.LazyFactory` import can then go. ReplyReportActivity and YourVocabActivity get the same treatment, with initializer indices 17 and 15, so the pattern stays uniform across the activities.

The mode stays NONE, the initializer stays `ActivityClickListener(this, 18)`, and the field stays a `kotlin.Lazy`. Callers reading `bindingLazy.getValue()` should therefore see the same thing. I still need to check that no other code in this file relies on `lazyutil.LazyFactory`, and I should search the project for leftover uses before deleting the helper. A test should confirm the binding is created once, on first access, and that the activity inflates normally.